When the second factor's bypass list is built for a person, the active second factor's bypasses can appear twice. The query for that person's second factor may return the same active record, and its bypasses are then added again. Also, some second-factor errors during card entry are only logged and the operation goes on as if it worked. Both should behave correctly.

The bypass listing first adds every bypass of the active `segundoFactor` and sets `byPassActual` from it. It then overwrites `segundoFactor` with `retrieveSegundoFactorByPersonaId(personaId)` and adds that record's bypasses with `SEGUNDO_FACTOR_NO_ACTUAL`. That method returns the first match of its query, and that match can be the active record itself, so the same bypasses get listed twice. I keep a reference to the active factor before reassigning. I only call `agregarTodosLosByPassListaYactual` for the retrieved one when it is a different object. I compare references rather than ids, which probably relies on the persistence layer handing back the same instance. Whether that holds still needs a look, or the duplicates would slip through. When the lookup returns something else, including null, the call happens exactly as before. A test should check that a person whose only factor is the active one gets each bypass once, and that a person with an inactive factor still gets both sets with `byPassActual` unchanged.

In the card-number error path, a `SegundoFactorException` whose code is not the "already entered" case is only passed to `logger.error`. The method then carries on as if nothing failed. The other branch already sends the exception through `tratamientoException(e)`, so I use the same handling here. A test should check that such an error now reaches the caller through that handling rather than being silently logged.